The full-screen photo viewer is hard to maintain because it is written against names that say nothing: the fragment transaction, the back-press callback, the window-controller classes, the ViewPager2 page callback and the fragment-result calls all go through short, unclear identifiers. That makes the open/close flow, the back handling and the system-bar tinting and restoring hard to follow or change safely. I want the viewer to read in terms of the real fragment, activity and window APIs, with the host and data-provider contract named clearly. Nobody should notice a change in how the viewer opens, pages, closes or restores the bars.

Today the viewer adds itself over android.R.id.content through a transaction object whose fields b through e are set by hand and which is committed with e(false). A later c0 call registers a result listener on the activity's manager. Back handling goes through a w_2 callback whose a() method either hides the detail panel or removes the fragment. The system bars are handled by building one of four controller classes, picked by SDK level (35, 30, 26, or older), around an i0_2 helper. The bare calls f(2), c(bool), a(2) and e() tell a reader nothing about what happens to the bars.

The fix is to write everything against names that describe the behavior. The transaction becomes a BackStackRecord. The animation fields become setCustomAnimations with fade_in and three zeros, and the add becomes doAddOp with the same container, tag and op 1. Both the show and remove paths end with commit(). The back callback becomes OnBackPressedCallback with handleOnBackPressed, and the page callback becomes OnPageChangeCallback.onPageSelected. I also use registerOnPageChangeCallback and unregisterOnPageChangeCallback on the pager instead of reaching into its internal list. That internal reach is the fragile part, so replacing it matters beyond readability. The margin transformer, the ContextCompat color lookups and the WindowController family get readable names too. I keep the four-way SDK split exactly as it is rather than folding it into a helper. Folding it would be a tidy follow-up, but it would hide whether each branch still maps to the same controller.

Argument order needs care. The old b0(result, key) takes the bundle first, and setFragmentResult takes the key first, so I have to swap them or the show-side listener never fires on close. The bar handling also needs attention. Hiding is written as setStyle(2) followed by apply(). The old restore was a single f(2). In its place I write setStyle(0) followed by apply(), mirroring the hide path. I should still check that style 0 really brings both bars back before colors are restored. setLightNavBars replaces c(bool) both when capturing the tint on create and when restoring originalLightNavBar.

The host contract gets clearer names as well. PhotoHost exposes getPhotoDataProvider, so every activity or parent fragment that implements it needs updating. The recycle-bin activity's provider already moves to getCount, isSelected, setSelected and bindPhoto, and I need to confirm the interface here declares the same names. RemoveFragmentClickListener uses the same transaction pattern, so it moves to BackStackRecord, remove and commit in step with this file. The base class becomes app.fragment.BaseActivity. Since onAttach, onDestroyView, getParentFragmentManager and requireActivity must still resolve, that type probably still behaves as the fragment base, and I should confirm that. PhotoViewHolder becomes a RecyclerView.ViewHolder and keeps an owner reference to the enclosing fragment.

Some edge cases stay as they are. With no data provider from either the parent fragment or the activity, the fragment removes itself through the same transaction path. The first back press while the detail panel is visible only hides the panel. The light-nav-bar flag is taken from the window's flags only when nothing was saved.

A test should cover the following. Opening the viewer shows a fade-in over the content. Paging updates the star, the one-based "position/count" title and the checkbox. Back hides the open panel before it removes the fragment. Closing posts the empty result under "photoView://request" and the listener fires. After close, the nav bar color, the divider color on 28 and above, and the light flag match what they were before opening.